The thermostat fan mode's change-notification text imports a class named `c` from commons-lang3's text package and calls `c.a(...)` on it. No such class exists, so the file doesn't build. The label should be capitalized through the library's real word-capitalization utility so the message compiles and reads correctly.

Right now ThermostatFanMode imports `org.apache.commons.lang3.text.c` and, when building the "… to <label>" message, appends `c.a(getLabel(resources).toString())` before applying the bold span. That name does not match anything in commons-lang3, so this fails to compile. The intent is clearly to capitalize the label, and WordUtils.capitalize in the same text package does that. ThermostatMode has the same broken import and calls, and AutomationEditor uses an unclear `org.apache.commons.lang3.e.a` where StringUtils.equals is meant. Those need the same fix so the module builds as a whole.

I'm switching to the existing library call rather than writing a local helper, because the other callers already point at commons-lang3 and the behaviour matches. WordUtils.capitalize uppercases the first letter of each whitespace-separated word and leaves the rest unchanged. Multi-word labels therefore get every word capitalized. The start/length bookkeeping for the bold span stays as it is. A test should check that a lowercase multi-word label comes out word-capitalized and bolded in the formatted text.